The card-item binding, and its sibling bindings, call and override short, unclear names such as j, p, m, c, g and k instead of the standard data binding base-class API. They also leave out invalidateAll and setVariable, which the data binding runtime calls on every binding. The bindings need to be written against the standard ViewDataBinding contract so they build and are driven like any other binding. Their current behaviour should stay the same: one pending pass on construction, and no variables to write.

Today CardItemBinding maps its views with j(view, 16, sViewsWithIds), tags the root with p(view), sets dirtyFlags to 1 and schedules a pass with m(). Its overrides c(), g() and k() clear the flags, report whether they are non-zero, and ignore field changes. Those names do not line up with ViewDataBinding, so the runtime has no standard hooks to call. invalidateAll and setVariable are missing entirely. I am moving to the real names: mapBindings(null, view, 16, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange has a different parameter order, (int, Object, int) rather than (int, int, Object), and the bodies ignore the arguments, so swapping them is harmless.

For invalidateAll I could just call requestRebind. Instead I reuse the constructor's pattern: set the same initial bit under the lock, then request a rebind. That way hasPendingBindings turns true again until executeBindings clears it. The bit has to match each class's constructor, which is 1 here and in ItemImageTextBindingImpl, and 2 in InfoBindingImpl and CoinsClickBinding. The bit matters in CoinsClickBinding, because 0x2 is the only bit its executeBindings checks. setVariable returns false, because these bindings take their values through fields rather than BR ids.

The same rename runs through the sibling bindings. ProgressBindingImpl's ViewBindings import moves to util, and the comments that mention c() or g() need updating too. Tests should check that a fresh binding reports pending work, that it reports none after executeBindings, and that it reports pending work again after invalidateAll. They should also check that setVariable and onFieldChange both return false.